Several tests in the reserve-dialog test class repeat the same setup by hand. One piece turns the sample order into an older order served at the shop. The other books the order from the orders list and then waits for its card's 确认完成 button to appear. The copies already differ slightly, and each new test that needs either step copies it again. The tests should read as what they check: an older order at the shop, booked, then confirmed. Their behaviour and assertions must not change.

Today anOlderOrderIsBookedThroughTheOlderCall and anOlderOrderConfirmedDoneWaitsInTheReviewTab both start the same way. Each fetches the order with orderSeq O20261208001, sets its orderFlag to "1", writes it back, sets the performance's shopType to "normal" and upserts it into order_performances. The confirm-on-card test a little further down repeats the booking half. It calls bookAtTheShop on the reserve dialog opened from the activity, for two days ahead at 15 o'clock. It then grabs the decor view and awaits, laying out the root each time, until findText finds 确认完成. The older-order review test does exactly that booking-and-wait too, then clicks the result.

The cause is duplication: each test repeats the same lines by hand. I want two private helpers. One marks the order as older and places it at the shop. The other takes an OrdersActivity, books at the shop and returns the awaited confirm TextView. I'm not folding openOrders into the second helper. The confirm-on-card test does its own store setup between the data change and opening the list, and the first test doesn't want the confirm button at all. Taking the activity as a parameter keeps both callers flexible. The booking helper can be static since it touches only the activity. The order-setup helper must stay an instance method because it uses the performance field.

I'm deliberately not pulling the shared shopType and upsert lines out of the confirm-on-card test into the older-order helper. That test doesn't set orderFlag, so it is not an older order. Using the helper there would change what it tests.

In the confirm-on-card test the local root variable disappears, because the helper owns it. The shop-name check therefore has to fetch a.getWindow().getDecorView() itself. It stays after the assertNotNull on confirm, so by then the await has already laid the view out and the text lookup sees the same tree as before. The walk up from the confirm view to PerformanceReserveInfoView is unaffected.

In the review test the helper returns the TextView and I call performClick on it directly. There is one edge case. Previously, if the await returned null, the chained performClick would throw a NullPointerException, and that is still the case. I keep the root variable there because later lines in that test use it for the review tab. The first test keeps its own bookAtTheShop call, because it needs the returned Date to compare with reserveTime through TimeUtils.getDateString.

No production code changes, and the other tests are untouched. The check is that all three tests still pass with the same assertions. The booked time must still match reserveTime. The card must still offer 确认完成 and show 服务店铺：悦美工作室. The confirmed older order must still reach the finished status and show up under the fifth tab.